IR remote buttons send wrong or no signals on some Android versions. On KitKat 4.4.3 and later, including KITKAT_WATCH, the pulse durations go out unscaled, although those releases expect scaled values. Below KitKat on non-HTC devices, the timings are left as raw hex strings instead of decimal numbers. The older "irda" backend is also only set up when an IR-support flag is already true, so it may never be used. Every supported release should send correctly formatted timings, and the legacy backend should work whenever the device offers it.

Right now the loop that turns a Pronto-style hex string into pulse timings has three cases, and one of them is wrong. On API KITKAT or KITKAT_WATCH it converts each word to decimal without scaling. On LOLLIPOP and later, or on any HTC device, it converts and multiplies by 26. Every other device, meaning below KitKat and not HTC, falls through with no branch at all. Those entries stay as hex text, so the legacy write_irsend call gets a string like "0014" instead of "20". The comment claims the values "stay as they are", but that is exactly the fault.

The version split is also off. Scaling should start at Android 4.4.3, not at Lollipop. KitKat 4.4.0 to 4.4.2 takes raw values, and 4.4.3 and later take the ×26 values. Since SDK_INT does not tell 4.4.2 apart from 4.4.3, I plan to check SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the unscaled case. Every other device at KITKAT or higher, or any HTC device, gets the scaled value. A final else converts to decimal without scaling, which covers pre-KitKat non-HTC devices. This moves KITKAT_WATCH into the scaled branch, which matches its release number. An HTC device on early KitKat still hits the first branch, as it does today. The string compare is lexicographic, not numeric. It handles "4.4", "4.4.2" and "4.4.4" correctly, but an odd RELEASE string could sort unexpectedly. I accept that, since the check only runs when SDK_INT is KITKAT.

The second problem is setup. The pre-KitKat branch in onCreateView calls initLegacyIr() only when hasIrSupport is already true, yet the legacy path seems to be exactly what decides whether IR works. Where else hasIrSupport gets assigned still needs a look. If nothing sets it to true beforehand, the legacy backend can never start. I plan to gate it on l().getSystemService("irda") being non-null instead, because that is what initLegacyIr actually depends on. After it runs, hasIrSupport should be set from whether reflection found irSendMethod. A device can have the service without the method, so service presence alone is not enough.

sendIrLegacy already checks hasIrSupport. I also want it to require irSendMethod != null before calling invoke, so a stale or externally set flag cannot cause a NullPointerException. The comment on initLegacyIr and the comment above the backend selection both mention hasIrSupport. They should describe the new gate, the existence of the "irda" service, so they don't mislead.

A test should pin down the conversion output for one code on each path. On KitKat with RELEASE "4.4.2" the output should be decimal and unscaled. With "4.4.4", and on API 20 and Lollipop, it should be decimal ×26. Below KitKat it should be ×26 on HTC and plain decimal elsewhere, and never hex text. For setup, a pre-KitKat device with no "irda" service should not touch the legacy path. If the service exists but lacks write_irsend, hasIrSupport should end up false and pressing a button should not throw.